ScrollBottomObserver and its sibling observers in CreateTransferFragment take their lifecycle owner as an opaque type named e8i. They also call an unclear fragment.y6() to get the owner for scrolling. Readers can't tell what lifecycle is involved. These should use the standard AndroidX lifecycle owner and the fragment's view lifecycle by a recognisable name.

Today ScrollBottomObserver stores a lifecycleOwner typed as e8i. When its block runs, it casts the value to Unit, so any other value, including null, throws. It then passes the binding's scrollView and fragment.y6() to ScrollToInputUtils.scrollToBottom. The comment notes this matches ScrollTopObserver, which does the same with scrollToTop. The names e8i and y6 are unclear. From how they are used, they are probably LifecycleOwner and the fragment's viewLifecycleOwner. I'll type the constructor parameter as androidx.lifecycle.LifecycleOwner and pass fragment.viewLifecycleOwner, then update the comment to name it.

The cast and the binding lookup at run time stay as they are. This is a rename, not a change in behaviour. The same swap has to happen in the sibling observers: ScrollTopObserver, DateObserver, PaymentErrorObserver, PairObserver and the others. The ReceiverFragment collectors need it too. Whoever constructs these observers still needs a look to make sure they pass a real LifecycleOwner. A test should check that a Unit value scrolls to the bottom using the view lifecycle owner, and that a non-Unit value throws without scrolling.